On the layer control view, a quick drag is sometimes treated as a tap. If I drag a layer and lift my finger within half a second, the tap action still fires because the release lands near where the finger last was, not near where it went down. Only a real tap, a short touch that barely moves, should trigger it. A drag should never do so.

Right now ACTION_DOWN records mLastTime and mLastPoint, and every ACTION_MOVE overwrites mLastPoint with the current raw position. ACTION_UP calls it a tap when the release is within 10px of mLastPoint and less than 500ms have passed since the down. Because mLastPoint follows the finger, any quick drag that ends without a final jump passes the distance check. I'll keep a separate mDownPoint, set only on ACTION_DOWN, and measure the release against it. mLastPoint still has to track the finger for the move deltas, so I can't simply stop updating it.

There's a catch. The comment says that after a pointer event the anchor is set to -99999. With the old comparison, that alone blocked any tap. Measuring against the down point loses that, so I'll keep an explicit check that mLastPoint.x is above -99998 to carry over the multi-touch rule. Tests should cover three cases within 500ms: a release more than 10px from the down point gives no tap, a release within 10px gives a tap, and a secondary pointer during the gesture gives no tap.